The launch-configuration code in the control center reads and writes CDT attributes using hand-typed key strings such as "org.eclipse.cdt.launch.DEBUGGER_START_MODE" and "org.eclipse.cdt.launch.PROJECT_ATTR". The same keys are copied across several classes. A typo or an upstream key change would fail silently. Look-ups would just return defaults. These keys should come from CDT's own published definitions so the compiler checks them.

CRTEmbeddedDebuggerTab reads the start mode with the literal "org.eclipse.cdt.launch.DEBUGGER_START_MODE", defaulting to "remote". It does the same when the read throws CoreException. Unless fAttachMode is set, it writes the saved value back under the same literal. Nothing links that string to CDT. A misspelling would not be a compile error, and the read would quietly fall back to "remote". CDT already publishes ICDTLaunchConfigurationConstants, with ATTR_DEBUGGER_START_MODE for this key. I'll use that instead of adding a local constant, which would only duplicate CDT's name. The read/write logic, the fallback and the attach-mode check all stay as they are. With the key literal gone, its $NON-NLS marker goes too. The marker on "remote" stays.

Other classes repeat the same pattern for the project name and the build config id. They should switch to ATTR_PROJECT_NAME and ATTR_PROJECT_BUILD_CONFIG_ID. CRTMCUDebugger also needs checking: it must import ICDTLaunchConfigurationConstants for the change to compile. A test should confirm the start mode is kept when attach mode is off. It should also check that a configuration with no start mode still yields "remote".